In the small catalog list, recycled rows show stale state. A product without a price range can still show the "start from" label. A sold-out product can keep the previous row's image and stay tappable as if it were available. Tapping share on a sold-out row that is mid-removal or mid-animation can crash. Each row should show only its own item's state, and sold-out items should not open on tap.

The bind code in SmallCatalogListAdapter makes startFromTxt visible when isPriceRange is "1" but never hides it otherwise. A recycled view therefore keeps the label from an earlier item. The sold-out branch sets txtStokHabis, the alpha and the share listener, but it does not load the product image or clear the root click listener. A recycled holder can then show another product's picture and still fire that item's RootClickAction. I add the missing else that calls gone(). In the sold-out branch I load profileImageUrl with GlideApp, using the same ic_empty_product placeholder and error drawable, and I set root's click listener to null. Every bind then fully decides these views rather than leaning on whatever the holder held before.

SoldOutShareClickListener indexes catalogEntitiesFiltered with adapterPosition directly. After an item is removed or while the list is being laid out, that value can be RecyclerView.NO_POSITION, and the index then throws. I read the position once and return early when it is NO_POSITION. Tests should check three things: rebinding a recycled holder from a price-range item to a non-range item hides the label; a sold-out item has no root click action; and a share tap at NO_POSITION does not call onCatalogItemRemoved.